The Robolectric tests for the text-avatar screens and the surname-avatar screen each keep their own copy of the same two gestures. One taps a button and waits for the resulting toast, with the progress dialog closed. The other taps the toolbar's back arrow. The copies are nearly identical but already differ in shape. Any fix to the waiting logic would have to be made twice and could drift. I want one shared version of both gestures used by both test classes, with the tests' behaviour and assertions unchanged. Leftover unused imports should go too.

In TextAvatarTest, a private toastAfter(Runnable) helper does the waiting. It resets ShadowToast, runs the tap, and calls Start.settle until a toast text exists and the latest dialog is either absent or not showing, with a 5000 limit. It then returns the latest toast text. SurnameAvatarTest has a private toastAfterTapping(HpTxZhiZuoInfoActivity, int) with the same body, except that it looks up the view and clicks it itself. Both classes also inline the same back-arrow loop: find the R.id.return_tb toolbar, walk its children, and performClick every ImageButton. TextAvatarTest spells it with fully qualified android.view.ViewGroup and android.widget.ImageButton.

The need is duplication, not a bug. The settle condition and its comment about the progress dialog closing after the toast are real knowledge about the app's timing. They belong in one place. I'll put both gestures in a small final class, Taps, in the com.example package next to the stub helpers. It will have static toastAfterTapping(Activity, int viewId) and tapBackArrow(Activity, int toolbarId). Taking a plain Activity lets both HaqTxZhiZuoInfoActivity and HpTxZhiZuoInfoActivity callers use it. Taking the id as an int avoids depending on either module's R class, since each test passes its own R.id. I still need to confirm that the test sources of both modules can see this package, in the same way they see com.example.stub.Start.

I could have kept TextAvatarTest's Runnable form, which is more general. But every call site in that class is just findViewById(id).performClick() on the activity, so the activity-and-id form covers all of them. It also reads better at the call site: toastAfterTapping(activity, R.id.haq_tx_zhi_zuo_sc) instead of a lambda. If a future test needs a tap that isn't a plain click, a Runnable overload can be added then.

The edge cases are about keeping behaviour identical. The settle condition must stay exactly as it is: toast present, and the dialog null or not showing. The 5000 limit must stay too. Otherwise the tests that later assert the dialog is not showing could start to flake. tapBackArrow must still click every ImageButton child rather than stopping at the first, because that is what both loops do today. The ShadowToast.reset() before the click also matters. Without it, a toast from an earlier step, such as the "请先生成转换后的图片" toast, would satisfy the wait at once for the next tap.

Once the helpers move, SurnameAvatarTest no longer needs its ViewGroup, ImageButton and ShadowToast imports. TextAvatarTest gains static imports for the two helpers and loses its private toastAfter copy and its inline back-arrow loop. In TextAvatarTest, assertArrayEquals, InputStream, URL and Files look unused, so I'll drop them after checking that nothing else in the file refers to them. ShadowDialog is still used directly in both classes, so those imports stay.

No new test is needed, because the existing tests exercise the helpers. The check is that every current assertion passes unchanged. That covers the member-gated "该功能需要开通会员才能使用" refusal, the empty-text and undrawable-text refusals, the generate-then-save flow ending in the download toast with one file written, and both back-arrow tests leaving the activity finishing.